The merchant dashboard crashes on open when no merchant ID is cached yet and the saved login is missing or has no merchant attached. It should open without crashing in that case, and still load the dashboard as before whenever the cached ID is present.

When the screen starts and `KEY_MERCHANT_ID` reads back as -1, the code chains `UserApi.loadLogin(this).merchant.getId()` in one expression. If `loadLogin` returns null, which it probably does when nothing is stored, or if the stored `Login` has a null `merchant`, this throws a NullPointerException and the activity dies before `loadDashboard` runs. I'll put the result in a local `Login` variable and write the preference only when both the login and its merchant are non-null. Otherwise the cached value stays -1 and `loadDashboard(-1L)` runs, which it never reached before.

I still need to check what `loadDashboard` does with -1, and whether the screen should redirect to login in that case rather than just carrying on. That is a separate decision, so I keep this fix narrow. A test should cover a null login, a login with a null merchant, and a valid login. The first two must not crash, and the third must store the merchant's ID.